Every test package has its own login and tap helper: Logins, AppsLogin, Frames, and ChatLogin's own flow. Each one fills the login form or finds a row or cell in a slightly different way. I want one shared set of screen helpers so the tests log in and tap the same way, and so a change to the login screen only needs fixing in one place.

LoginTest uses Logins.typePassword to fill the username and password on the login screen, then clicks "登录" through Screens. The other suites copy the same work. ChatLogin builds LoginActivity itself, checks loginTabBtn1, and polls MsgClient. AppsLogin.tapCell returns a boolean that AppsTest asserts on. AccountTest digs into the latest popup window's ListView to pick a grade. I am folding all of this into Screens: typePassword, login(username), tap, tapItem, pick and imLoggedIn. The per-package classes then have nothing left to do. Tap should probably fail on its own when the text is missing, which lets callers drop their assertTrue wrappers.

In this file the change is small. The two tests that want the typed form but not a finished login now call Screens.typePassword. A full Screens.login would be wrong here, because the choice dialog and the refusal must appear after "登录" is clicked. Login appears to assume the default password, so SessionTest's "654321" re-login has to go through typePassword plus follow. Once Logins has no callers left, I should check whether it can be deleted. The tests should still show the two-account choice dialog and the wrong-password refusal text.